The phone-registration popup's biometric sign-in no longer fits the code around it. RegisterSmsViewModel still reads the stored secret token, signs in with it and reads the session token through older names. Its screen and its registration in the popup view-model map now expect a different shape. The view model needs to work against the current secret-token and auth use cases and the screen's action and effect types. Then the stored secret token signs the member in again, and biometric set-up reports its auth token, as before.

Today, when the prompt ends in BiometricAuthenticationResult.Success, the view model reads the token through secretTokenSource::invoke. It signs in with authRepository.repository.loginWithSecretToken and hands state.value.value to the Authenticated effect. The setup path likewise hands state.value.value to SetupSucceeded. Both log calls, on the sign-in path, go through Timber.tag(tag). The popup map now builds the view model from AuthTokenUseCase, AuthActionUseCase, SecretTokenUseCase and AuthUseCase, all over one AuthRepository. The fragment now collects viewModel.actions and handles effects such as Auth.Failed. So these old member names probably no longer resolve. I want to call fetchSecretToken on the token source and checkSecretToken on authRepository.authRepository. I also want to read the token from the result's authToken property, since both effects carry an authToken String. I also want to log through logTag. Why the old tag name has to go is unclear to me; I still need to look at where logTag is declared.

I keep the flow's structure as it is rather than reworking it. flatMapFirst still ignores a second prompt result while one is in flight. Failure still yields emptyFlow. A blank token still emits null, which sends Auth.CheckResult.NotEnrolled. Ok and Err from the sign-in map to content and error. The Loading emitted before the token read still sends nothing, and on the setup path Loading returns early.

Tests should pin down a few things. A successful prompt with a stored token sends Authenticated with the session's authToken string. A blank token sends NotEnrolled. A failed sign-in sends Auth.Failed with the error and logs it. Setup sends SetupSucceeded with the token or SetupFailed with the error. No effect follows Loading. I also still need to check how each use case maps onto the constructor's parameters.